Several map classes, ElemCharactMap among them, name the initial hash table size of their no-argument constructor "magicNumber". The name hides what the value is for, and it leaks into the Javadoc through @see references. The name should say that this is the default initial capacity, so readers and generated docs understand it.

In ElemCharactMap, the no-argument constructor builds its Hashtable with a private static final int called magicNumber, set to 4. The Javadoc names it in the text and in an @see tag. The value is a default initial capacity, but the name says nothing about that. The same constant, with the same name, appears in DisplacementMap, ReleaseMap, LoadMap, ForceMap, ConstraintMap and NodeElemMap. NodeElemMap uses 10; the rest use 4.

I'll rename it to defaultCapacity in every one of these classes so they stay consistent. I keep the values exactly as they are, because this is a rename only and must not change behavior. I'll also update the Javadoc text and @see targets, or the doc references will dangle. I considered pulling the constant into one shared place, but NodeElemMap's value differs, so each class keeps its own private field. The field is private, so nothing outside the class can depend on the old name. No new test is needed beyond compiling and checking that existing behavior is unchanged.